The route detail screen no longer fits the rest of the app. It still depends on helper classes the other screens have stopped using: an old message utility, a date holder, an image-options holder, an old page navigator, an old consult-button listener, and an image-loading entry point with an unclear name (f_2). The screen should load pictures, log, show toasts, navigate and read the chosen travel date through the same shared pieces the list, gallery and order screens now use. Its visible behaviour and messages must stay the same, so the detail-to-order flow keeps working.

Today this activity loads the vehicle picture in two places with f_2.a().a(url, view, ImageOptions.DEFAULT). It logs and shows toasts through MessageUtil.log and MessageUtil.showMessage. It moves between pages through PageNavigator, setting detailTitle, webUrl and detailText before opening a web view or text view. The consult button uses DxClickListener. The order button reads the travel date from DateHolder.getDate(). Every other screen has moved away from these. MainFrame now builds an ImageLoaderConfiguration, calls ImageLoader.getInstance().init(config) and sets ImageConfig.options. The gallery adapter and ProductListAdapter call displayImage with ImageConfig.options. The order page logs and toasts through Msg. This activity is the one still tied to the old set.

For pictures I want the same call the adapters use: ImageLoader.getInstance().displayImage with ImageConfig.options. I could keep a separate options object for this screen. But ImageConfig.options is the single shared instance, with memory and disk caching and RGB_565, and it is set right after the loader is initialised. Sharing it keeps cache behaviour the same across screens. One thing to keep in mind: the loader probably refuses to work before init. That is fine only because MainFrame runs first, and I should confirm nothing can open this screen before MainFrame's setup.

Logging and toasts map one to one: MessageUtil.log becomes Msg.log, and showMessage becomes Msg.toast. The order page already calls Msg.log with an int and a string, so the string calls here should be fine. The message texts stay exactly as they are, including "链接地址有误！", "请等待订单信息加载……" and "暂无更多介绍！". In the evaluation-item click, the title is assigned inside the log call. I keep that form so the page title is still set before either page opens. The navigator fields get their current names: pageTitle, websiteUrl and pageContent. The opening calls stay openWebView, openTxtView and openOrderMainPage. The consult button switches to CallCenterClickListener. I still need to check that its constructor takes the activity the way DxClickListener did.

The date is the subtle part. The order page keeps selectedDate and updates it with setTime when a day is picked. So the order click should read h_order_0_main_page.selectedDate, pass it through h_order_0_main_pages_date_set.toLocalTime, and send it in milliseconds with ProductID, as before. Nearby, that helper's normalizeDate is being renamed to toUtcTime, so toLocalTime needs a quick check that it still exists with the same meaning. I also need to confirm selectedDate is reachable statically and is never null when this click runs. If it were null, the call would fail where DateHolder used to return a value.

Everything else stays as it is. The vehicle index must still fall within dcl. The loadUrl path still accepts only "http://" links and toasts otherwise. Order handling still bails out on the early return, toasts when OrderOpenKey is false, and otherwise fires GetProductSelectHttp, opens the order page and calls finish. The imports shrink to ImageConfig, Msg and ImageLoader. Any other place that still names PageNavigator, DateHolder or DxClickListener needs the same change.

A test should check several things. The screen compiles and opens, and the vehicle picture loads through the shared loader. An "http://" evaluation item opens the web view with the right title and address. A non-http item of length two or more shows its text, and a shorter one shows "暂无更多介绍！". A bad link in loadUrl gives the same toast as before. The order button toasts while loading, and afterwards sends the selected date in milliseconds before closing the detail page.